Several of our Robolectric server test classes (MineJobsTest, CouponJobsTest, NoticeJobsTest, MoneyJobsTest and probably others) each carry their own private copy of the same screen-handling helpers: opening an activity while keeping its controller, bringing the user back to a screen, following the screen an activity starts, waiting for that start, and idling the main looper. The copies are word for word the same, so a fix in one silently misses the rest. All the server tests should share one set of these helpers, and a test class should still be able to adjust one of them where its screens need it.

Every test class here extends ServerTestBase, and each one declares the same things: a private map from Activity to ActivityController, an open method that builds, sets up and records the controller, returnTo, which pauses and resumes the recorded controller and then idles, follow, started, which waits on shadowOf(from).getNextStartedActivity() and checks the component class name, and a static idle that drains the main looper. In MineJobsTest these blocks match the ones in CouponJobsTest and NoticeJobsTest. MoneyJobsTest's returnTo has a different comment and probably behaves differently.

I am moving all of these into ServerTestBase as protected members, with the screens map protected final and idle protected static. They depend on waitFor, which the base class already offers, and on the Robolectric, ActivityController, HashMap and Map imports, so those imports go with them. I am not putting the helpers in a separate utility class, because open needs per-test state in screens, and subclasses can read the field directly. Making returnTo protected and non-final lets MoneyJobsTest override it rather than keep its own copy of everything. In MineJobsTest I only delete code and then the imports it no longer uses: Looper, Robolectric and HashMap. Map and ActivityController stay, since the file may still use them elsewhere. That needs a check at compile time, and so does whether any other file still names a helper privately.

Each test class still gets a new screens map per instance, the same as before, because the field is an instance field in the base. The behaviour is meant to stay the same, so the real check is that the existing suites still compile and pass without changes to their test bodies, and that MoneyJobsTest's returnTo override is the one its calls actually use.